Several Robolectric test classes each start their own local HTTP server on 127.0.0.1 with the JDK's HttpServer. Each one records the request URIs itself, writes out its own response bodies and status codes, and several also carry their own copy of a polling "await" loop over the main looper. These copies drift: they differ in status handling and in how they sleep and idle. I want a single shared way for tests to run a loopback server and wait on asynchronous work, so that each test only says what to answer and what to check, and behaves the same as the others.

Right now MyMainActivityTest builds an HttpServer bound to 127.0.0.1 on port 0 in setUp. Its root context appends each request URI to a CopyOnWriteArrayList and answers with a JSON array of 40 entries whose titles echo the URI. It writes a 200 with the body's length and closes the exchange. The module API base URL is put together by hand from the server's port, and tearDown calls stop(0). A private await(BooleanSupplier) runs up to 300 rounds, each idling the main looper for 20 ms and sleeping 10 ms, then asserts the condition. ScreensTest, ScreenFragmentTest and WorkersTest each set up their own server in much the same way.

The trouble is the duplication and the small differences that come with it. ScreensTest sleeps before it idles and throws InterruptedException through its helpers. ScreenFragmentTest needs a try/finally to stop its server. Status codes are chosen inline in each handler. None of this is wrong as such, but every new test that touches the network copies this boilerplate again, and a fix to one copy will not reach the others.

I'll move it into one helper class in a testing package, built from a Function<String, String> that maps a request URI to a body. Returning null from that function means a 404, which covers both ScreensTest's "/missing/" case and ScreenFragmentTest's non-"/page" case without each test writing status logic. The helper keeps a public requests list, has url(path) to build the base address, and implements AutoCloseable so ScreenFragmentTest can use try-with-resources. The polling loop becomes a static await that keeps the 300 × (20 ms idle + 10 ms sleep) shape MyMainActivityTest already has, and it wraps InterruptedException in an AssertionError so callers no longer declare it. I considered a JUnit rule instead. A plain class is simpler, though: the tests need the handler to differ per class, or even per test as in ScreenFragmentTest, and they read the request log directly, so a rule would not remove much.

In MyMainActivityTest, the handler turns into a lambda that returns the JSON string. The base URL becomes server.url("/"), which gives the same address as before. tearDown calls close(), await is statically imported, and the assertions read server.requests. The removed imports for HttpServer, InetSocketAddress, StandardCharsets, Duration, List, CopyOnWriteArrayList and BooleanSupplier go away. The Looper, shadowOf and assertTrue imports may now be unused here and should be checked.

Edge cases: an empty or null body has to be sent with a length of -1 in sendResponseHeaders, because passing 0 would mean chunked encoding. The 404 path therefore sends no body. Request order has to stay exact, because one test compares the whole list to feed.json, then mub.json?v=, then mub.json?v=2. The helper adds the URI before it computes the answer, which keeps the recording order the same as today. POST bodies are also recorded separately, for WorkersTest's needs. ScreensTest still adds its own extra 600 ms idle after the shared await.

For tests, the refactored classes should pass unchanged in what they assert. Those assertions are the feed request being recorded, the exact request sequence after the mub version change, the 404 leading to an error toast, and the toolbar scroll-to-top. Together they exercise the recording, the url building, the null-to-404 mapping and the await timeout, so the helper needs no separate test of its own.